The download manager adapter has small bits of clutter: a stray semicolon standing alone after the items map declaration, and a view holder creation method that spells out a temporary variable, a null initialisation and a redundant outer-class qualifier. Tidy these so the class reads cleanly, with behaviour unchanged.

Today onCreateViewHolder declares a RecyclerView.ViewHolder as null, inflates R.layout.item_download_manager into a local View with the parent and attachToRoot false, wraps it in DownloadManagerAdapter.DownloadViewHolder, and returns it. None of the intermediate steps adds anything. The null initialisation is overwritten at once, the local View exists only to be passed along, and the outer-class qualifier is unnecessary inside the adapter itself. Separately, a lone semicolon sits after the LinkedHashMap field. It is legal Java but reads like a leftover.

I'll collapse the method to a single return that builds the DownloadViewHolder directly from the inflate call, keeping the same layout, parent and false flag, and I'll drop the stray semicolon. This is purely cosmetic. The return type, the holder class and the inflation arguments all stay the same, and viewType is still ignored, so nothing else needs to change. Existing adapter behaviour is the only thing a test would need to confirm.